Many list screens repeat the same handling for a failed or rejected list request: on a load-more, stop the load-more indicator and give the page back so the next attempt asks for it again. Keeping these copies in step is error-prone. The behaviour should come from one shared place.

In this fragment, onSuccess checks httpResponse. When the answer is rejected and the request is GOLLECT_ACTIVE_LIST_CODE with page above 1, it calls smart_refresh.finishLoadMore() and decrements page. onError repeats the same block. A failure on page 1 changes nothing here. The other fragments and activities carry near-identical copies, and apart from variable names only the request-code constant differs, except that IntegralActivity's copy has no request-code check. I want a base-class helper that takes the current page and returns the page to keep. Returning the value, instead of changing a field, fits because each screen owns its own page counter and the base classes do not. The call site stays a single line behind the request-code check.

The helper goes into BaseActivity, which already uses smart_refresh. The fragments call it through BaseFragment, so BaseFragment probably needs the same helper. I still need to check that it can reach a smart_refresh there. IntegralActivity has no request-code check and simply uses the helper after finishRefresh. A test should pin down three cases. A failure on page 1 keeps page at 1 and does not call finishLoadMore. A failure on page 3 returns 2 and stops load-more once. Other request codes leave page untouched.